The channel handlers are written against opaque types named v6.b_2 and M2.e_2. These names say nothing about their role, so the handler code is hard to read and maintain. They should refer to readable messaging types for the handler interface and the reply callback, with behavior unchanged.

CameraSelectorHandler implements v6.b_2, and its method a(Object, M2.e_2) takes a message list. It picks a call on CameraSelectorApi by index, from 0 to 3, and replies with [result] or the error list of what the call threw. Nothing in those two type names tells a reader that one is the message-handler contract and the other is the reply sink. I want them named messaging.MessageHandler and messaging.Reply. The method name a and its dispatch logic stay as they are, so only the types change. Anything that calls a on a handler probably needs no edits, provided the renamed interface keeps the same method.

This cannot be done in one file. HandlerAdapter, CameraControlHandler, DeviceOrientationHandler and CameraMessageHandler implement the same interface and have to move with it. CameraMessageHandler also has other opaque supertypes and camera types that are worth renaming at the same time. The tests should keep checking that each index still sends exactly one reply, with the wrapped result or the wrapped error.